The membership consent use case still has to be handed its MembershipApi at construction, unlike the other repositories being moved onto the shared base class. It should be built from a Context alone, while keeping purpose order and passing the consent content through unchanged.

Today ConfigUseCase takes a MembershipApi in its constructor. readPartners calls getMembershipConsent and maps each purpose to a PurposeModel with its purposeId, description and isRequired flag, in API order. It then returns a ContentListModel whose content is consent.content and whose purposes are the mapped list. The sibling repositories are being changed to take only a Context, extend BaseRepository(context), and resolve their API lazily through KoinJavaComponent. I am giving this class the same shape so every repository is constructed one way. The lazy lookup also means nothing resolves MembershipApi until readPartners runs.

The mapping logic stays as it is. I cast each element of consent.purposes to PurposeJson, probably because the element type does not expose those fields directly. If any element is something else, the cast will throw, and I need to confirm the API only yields PurposeJson. I pass the purposes to ContentListModel positionally as an ArrayList followed by the content, so I need to check that its constructor order matches. The Koin module and any call sites that still pass a MembershipApi need updating. A test should pin down that purpose order is kept, that the required flags map correctly, and that the content arrives unchanged.